Partner and new-POI photo uploads to Cloudinary should go through an unsigned upload preset, so the app needs no signed credentials. They should also start right away instead of being queued. The preset, not a name prefix, should decide how each upload is handled.

Today `ImageUploader.upload` builds a Cloudinary request with a folder and a `public_id` made by gluing `prefix` onto `publicId`. It sets no upload preset, so it relies on a signed setup. It then calls `dispatch()`, which hands the request to MediaManager's scheduler, and that may defer it. The callback already treats a deferred retry as a cancel plus failure, which points to queued scheduling being the wrong fit. I'll mark the request `.unsigned(preset)` and send `publicId` as-is. I'll replace `dispatch()` with `startNow(context)` so the upload runs at once. That needs a `Context` parameter, which is cleaner than pulling a global application context.

Both callers, `AddPoiPartenaireActivity` and `NewPoiBottomSheetFragment`, need the context as a new first argument. Their second string ("partners_" and "meteo") now means a preset name, so I need to confirm those presets exist in Cloudinary. The callback handling itself stays as it is. A test should check that the request carries the unsigned preset, the given folder, and an unprefixed `public_id`, and that failure and success still reach the callback on the main thread.